The splash-ad screen still reaches the application singleton and the device IDs through getter-style calls (getInstance, getOaid, getBoxId), while umid and adId are already read as properties. Access should be consistent everywhere, so the screen builds and behaves as before.

In SplashAdsActivity, the config observer calls App.getInstance().initADSDK() after storing the ad config. triggerLogin reads oaid and boxId through getOaid() and getBoxId(), but reads umid as a property, and each falls back to an empty string when null. App and DeviceIDManager are probably moving to plain Kotlin properties: instance, oaid, boxId, and isNoRisk/isVip. The same switch happens in SplashActivity, RetrofitConfig, UserRepository, MainActivity and SmRiskUtils. Leaving the old calls here would likely break the build, so I rewrite only the access expressions and leave the logic alone.

The `?: ""` fallbacks stay, so null IDs still become empty strings. The order of setAdConfig, initADSDK and preLoadAllAd also stays the same. Any remaining getInstance(), getOaid() or getBoxId() callers elsewhere still need a project-wide search. A compile check is the main test. A unit test could confirm that triggerLogin passes empty strings when oaid or boxId is null.